When someone buys a pass and has no account yet, the customer details form asks for email, password, names and birth date, but never for a phone number. The new customer is supposed to be created with a phone number, so the purchase cannot collect everything the account needs. The form should show a phone number field using the app's usual phone input with country code picker. It should treat the phone as required for new users before Continue is allowed, and pass the number on with the other customer details.

The view model's UiState holds email, password, confirmation, first and last name as TextFieldValue entries, plus birthDate and consent flags. The allChecked condition for a new user needs usernameAvailable, a non-empty email and password, matching passwords, non-empty first and last names, a birth date with no error, and accepted terms. When the form is submitted, those values are copied onto sharedViewModel. Nothing in any of this covers a phone number, so a customer created at the end of this flow gets none.

I'll add a phone entry to the state, following the existing fields, but typed as FieldType.Phone. I'll add an onPhoneChanged handler that mirrors onLastNameChanged, and copy state.phone.text to sharedViewModel.phone next to the names. I'm not writing a separate validator. The fragment will render the field with the app's TextInputField, and I expect that to produce the PhoneNumberField with a country picker for this field type. The allChecked rule only asks for !phone.isEmpty, the same non-empty check the other text fields get. The check applies only inside the isNewUser branch, so existing customers are not blocked. sharedViewModel needs a phone property, and whatever builds the customer from it probably has to send it; that still needs a look.

The test should run the full new-customer purchase. It fills email, passwords and names, then sets a number in the PhoneNumberField's edit text. It sets a birth date and an access mode and accepts the terms. It should then confirm that allChecked turns true, that Continue reaches the price screen, and that the new credentials can log in.